The clipboard search flows lack test coverage for two behaviours. On the clipboard search results screen, the title bar's right button should open the regular search screen. When a logged-in user gets the "no result" dialog for copied text, its second button should open the customer-service chat and post the clip's title as the user's message, cut off before the "；或" and the token text that follows. Only the logged-out path is checked today. Both behaviours need tests, and a login in one test must not carry over into the next.

The existing tests cover the results screen through sorting and the rebate goods paging. They stop there and never touch the title bar's right button. For the "no result" dialog, only the logged-out case is covered: the second button shows the "请先登陆" toast and closes the dialog. Nothing checks what a logged-in user gets. I extend the sorting test rather than write a new one, because it already has the results activity in a settled state. After the last assertion I click titlebar_btn_right and check that the next started activity's component is SearchFragmentActivity.

For the logged-in case I save an account with AppFlow.saveAccount, copy a clip made of a title, then "；或", then the TKL text, and launch to main. I click the dialog's second button and start whatever it returns as the chat activity. The message is probably sent asynchronously, so I idle for a short while. Then I assert the chat text contains "我: " followed by the title only, with the token text left out, and ending in a newline. That pins down both that the chat opens and that the clip is split at "；或".

Logging in adds shared state. The account almost certainly lives in the CouponAccountManager singleton, like the loaders that teardown already releases. If I leave it, later tests that expect a logged-out user, such as the "请先登陆" case, could fail depending on test order. So teardown has to release CouponAccountManager next to ClipboardSearchLoader and SearchRecommendLoader. The search-box test for the classification and rebate tabs in SearchJobsTest follows the same next-started-activity check, so I use that check consistently here.